On the community screen, switching to the other tab and back reloads the first tab's feed from its first page. Scrolling to the bottom afterwards then does not fetch the real second page, because the paging position carries over from the earlier visit. The feed should start over completely each time it is shown again. Scrolling down should then load the next page just as it does on first display.

In Fragment_PhotoAndVoice, loadData fetches the first page and replaces the list's adapter. The field cishu holds the number of the next page to request when the user scrolls to the end, and loadData never resets it. On first display it probably starts at 2, so the first scroll fetches page 2 and moves the counter on. When the ViewPager brings the tab back, loadData runs again and shows the first page, but cishu still points past page 2. The next scroll then probably asks for a page that returns nothing, or the wrong rows. The simplest fix is to set cishu back to 2 at the top of loadData, so every fresh first-page load also restarts paging. Resetting it in a tab-visibility callback would miss any other path that calls loadData.

In CommunityTest I extend the existing paging test. After the first scroll reaches 12 items, it moves the viewpager to item 1 and keeps a reference to the current adapter. It then returns to item 0 and waits until the list holds a different adapter, which proves a reload happened. It checks that the count is back to 10, scrolls to the bottom, and waits for 12 again. That final wait is the check that matters: it fails if the second page is not fetched after coming back to the tab. The test already uses the ViewPager type inline, so I import it and use the short name in the other test too.